Downloads misbehave in several ways. A job that finishes or fails can never be queued again: the service keeps saying it is already in the queue until it is destroyed. A task whose database row is missing crashes instead of failing cleanly. When a server ignores the resume request and sends the whole file, the bytes land at the old offset and the file is corrupted. A server that reports no content length makes progress reporting break. Failed downloads leave file handles and the row cursor open. Downloads should fail, resume and finish cleanly, and jobs should be requeueable afterwards.

Today run() trusts its cursor completely. The constructor reads the job's row once and leaves the cursor open, and run() immediately calls getInt on the "complete" column. If the row does not exist, the cursor is null or empty, and the read throws before any callback is made. The service then never hears about the job. Its map keeps the id, and the only fix is restarting the service. So the first thing run() should do is check for a null or empty cursor, close it if it exists, and call onTaskFailed. The constructor probably already reports the missing row to the user. This report is about letting the service forget the job.

That only helps if the service actually forgets jobs. Right now neither onTaskCompleted nor onTaskFailed removes the id from the map, and the enqueue branch refuses any id still in the map. I'll remove the id in both callbacks. Those callbacks run on executor threads while the receiver reads the map on the main thread, so a HashMap is not good enough; a ConcurrentHashMap fits. For the same reason, the running flag that setStopMode clears from another thread should be volatile, so the read loop sees the change. When the service is destroyed it should also shut its executor down.

Resuming has a real correctness bug. When downloadedSize is positive and the temp file matches, the code seeks the RandomAccessFile to the saved offset and asks for a range. But it never checks what the server sent back. A server that ignores Range answers with a full 200 body, and we write that body starting in the middle of the file. I could fail the job in that case, but the full body is perfectly usable. So when we expected a partial response and the code is not HTTP_PARTIAL, I'll seek back to zero and reset downloadedSize. I'll check the response code before opening the input stream.

An unknown length is the next edge. When fileSize comes from getContentLength it can be -1, and the progress line divides by fileSize. With -1 that gives a negative percentage, and with 0 it throws. I'll report 0 percent unless fileSize is positive. At completion, a negative fileSize would otherwise be stored with the finished row, so I'll set it to downloadedSize before saveProgress records status 2.

Cleanup on failure needs care too. The RandomAccessFile and BufferedInputStream are locals inside the try, so the catch block cannot close them. I'll declare both before the try and close them in the catch, ignoring IOException, before the temp file is deleted. The "already complete" branch returns without closing the cursor, so it gets a close as well. The class comment should say that run owns and closes the cursor. Whether the cursor is closed on the normal download exit and on the exception path still needs a look. Leaving it open there would undo the point of the comment.

Tests should pin down several things. A task built for a missing row ends in onTaskFailed, and its id is gone from the map. A completed or failed job can be enqueued again without the toast. Resuming against a server that returns 200 produces a file identical to the source. A response with no content length finishes without an exception and stores a sensible size. A failure mid-read leaves no open file handle and no temp file.